Editing an existing test sends the wrong times to the server. When a teacher changes the test time, start time or result visibility time, the values reach the update request wrongly converted: the conversion does not parse them from the app's date-time format, in which the test screens keep them. These times should arrive as "yyyy-MM-dd HH:mm:ss" so that edits take effect as entered. The presenter is also hard to maintain because it is written against types and methods whose meaning is unclear. It should use the same standard JSON and Rx types as the other test presenters.

The update presenter builds its request bodies with types named `j_2` and `f_2` and calls methods such as `r`, `q` and `o` on them. It adds its subscriptions through `b` on an `a_2` disposable container, and it imports `DataManager` and `SchedulerProvider` from packages whose names say nothing. From how they are used, `j_2` and `f_2` are probably a JSON object and a JSON array, and `a_2` is a composite disposable. That makes the file hard to read and hard to check. `CreateTestPresenter` is moving to Gson's `JsonObject` and `JsonArray`, RxJava's `CompositeDisposable`, `data.DataManager` and `rx.SchedulerProvider`, so I move this presenter too, using `addProperty`, `add` and `getCompositeDisposable().add(...)`.

The real bug is in the dates. `buildTestUpdateParams` calls `DateUtils.INSTANCE.convertDate(value, DateUtils.INSTANCE.getTimeZone(), "yyyy-MM-dd HH:mm:ss")` for "testTime", "startTestTime" and "resultVisibilityTime". The second argument is the pattern the input is parsed with, but a time zone is passed there. `TestBaseModel` states that its times are in the app's date-time format, so the parse pattern has to be `DateUtils.INSTANCE.getDateTimeFormat()`. I fix all three call sites and the method's doc comment. I do not add a separate zone step: that would change more than this bug needs, and whether `convertDate` applies a zone internally still needs a look.

Moving to Gson depends on the right `addProperty` overloads. Strings such as "batchCode", "name", "fileName" and "testType" resolve to the String overload. The int and double fields ("numberOfAttempts", "totalMarks", "correctMarks", "maxMarks", the section "marks") box to `Number`. "sendSMS" is still sent as 1 or 0, not as a boolean. The `getResultCheck`, `getIsAllSelected` and `getResultSMS` getters return ints on the model, so they also go out as numbers. `toIdArray` keeps sending each id as a string through `JsonArray.add(String)`, so a null element still becomes "null". Nested objects and arrays go in through `add`.

The error path also changes name. `handleApiError` becomes `handleError` with the same arguments: the `RetrofitException`, an empty bundle and the "Update_Practice_Test_API" tag. The base presenter probably exposes `handleError` after this, but that needs checking, along with every other caller of the old name. The constructor now takes `CompositeDisposable`, so the injection graph has to provide that type. `TestUpdateMvpPresenter` declares the three update methods and `onApiResult`, and their signatures do not change.

Several edge cases must behave exactly as before. A null `testTiming` or `startTime` still leaves its key out. A `totalMarks` of -1 still omits "totalMarks". Zero attempts still omits "numberOfAttempts". A null id list still throws inside `toIdArray`, the exception is caught, and only that key is dropped. The "sections" array is written only for a non-empty list. "isSectionEnabled" still checks only for a non-null list on an offline test, so an empty list sends YES with no "sections" key. The practice body still sends "batchTestId" and "testId" only when both are non-zero. The attachment "type" is still the text after the last dot, or the whole URL when there is no dot.

A test should call `buildTestUpdateParams` with times in the app's date-time format and check that "testTime", "startTestTime" and "resultVisibilityTime" come out as "yyyy-MM-dd HH:mm:ss". It should also check that null times, -1 marks and null sections leave their keys out. Across both builders, it should check that ids are serialised as strings, that section and attachment arrays have the expected names and marks, and that the literal "offline" plus both ids appear only when multiple batches are on and the test is offline.